The Robolectric tests each keep their own copies of two helpers: one that clears a class's static "instance" singleton by reflection, and one that idles the main looper until a condition holds or time runs out. The copies differ slightly. I want every test class, including NorratecAdManagerTest, to use one shared version of each, so timeout and reset behaviour is the same everywhere and fixes land in one place.

NorratecAdManagerTest has its own public static waitFor that takes a Callable<Boolean>. It asserts "timed out" inside the loop, sleeps 10 ms between idles and allows 10 s. Its newProcess clears "instance" on NorratecAdManager, JsonCache, DownloadManager and AppExecutors.MainThreadExecutor by reflection. GiftFlowTest and ThemeListFragmentTest each have a private BooleanSupplier waitFor and inline reflection resets. CallBackContainerActivityTest has hand-written polling loops. I am putting waitFor(BooleanSupplier) and resetSingletons(Class<?>...) in TestSupport, and NorratecAdManagerTest will import both statically. newProcess stays public and becomes a one-line call, because other tests probably call it.

Moving from Callable to BooleanSupplier has a cost. The lambdas can no longer throw checked exceptions, so I need to check every waitFor call in this class still compiles. Any other class that called NorratecAdManagerTest.waitFor also needs a look. A timeout now fails with a bare assertTrue on the condition, not the "timed out" message, and the poll interval grows to 20 ms. Since TestSupport sits in com.video.light.best.callflash, I have to confirm this module's test sources can see it. After the change, shadowOf, Looper and assertTrue may be unused here, so I will check them. The existing tests passing unchanged is the pin: same reset set, same 10 s limit.